The report-collection presenter types its lifecycle parameter with an unclear `b_2` class. Its error path calls a numbered `onError10` method on the page callback. Callers cannot tell what to pass for lifecycle binding, and the numbered callback name is confusing. The presenter should accept the standard RxLifecycle transformer and report errors through a plainly named `onError`, like the sibling presenters.

Right now `ReportCollectPresenter` stores its `listener` field as `b_2<CommonResponseBean2<PageResponse2<ReportItemResponse>>>`, imported from `b.e.a`, and takes the same type in its constructor. On a network failure, its `ResponseCallback.onError` forwards the `NetworkException` to `view.onError10(err)`. What `b_2` is and why the callback method is numbered is unclear from the code. In practice the parameter is the lifecycle binding a screen hands in, so it should be `com.trello.rxlifecycle.LifecycleTransformer` with the same generic argument. The error hook should be `onError` on `ReportPageCallback`. The record, record-meter and report-widget presenters are getting the same treatment, so this keeps them consistent.

The generic argument stays unchanged, so only the import, the field, the constructor signature and the error call change. The `ReportPageCallback` interface probably has to rename `onError10` to `onError` at the same time. Every implementer and every call site building this presenter then has to pass a real `LifecycleTransformer`, probably one bound to an `ActivityEvent`, and still needs a look. A test should check that a network error reaches `view.onError` with the same exception and that the presenter compiles against the transformer type.